In the collections screen, when loading the next page of collected shops or goods fails, the list never comes out of its loading state. Scrolling to the end again never retries the load. Closing the screen also leaves the screen and both of its tabs subscribed to the event bus. Failed pages should be loadable on the next scroll, and a closed screen should no longer be subscribed.

In the shop-collection fragment's callback, the result -2 shows "请先登录" and opens login, and any other non-1 result shows the server message. commonHttpFailure only shows a toast. None of these paths tells mPullListView that the pull-up has finished. The list probably stays marked as loading and ignores the next scroll to the end, so one network error blocks paging until the screen is reopened. The fix is to call onPullUpRefreshComplete on each of those paths before the toast or redirect, leaving the rest of the page as it is. The success path presumably completes the load already and still needs a quick check. The goods fragment has the same three paths and needs the same fix.

The fragments and CollectionActivity probably register with EventBus somewhere, but nothing unregisters them. I'll unregister in the fragments' onDestroyView and in the activity's onDestroy. A test should cover both problems. It should fail a page load while the server is stopped, scroll back to the top and then to the end again, and expect the list to grow to 11 items. It should then destroy the activity and assert that neither the activity nor either fragment is still registered.